The profile-completion screen builds its birthday and hometown pickers through classes and methods with unreadable names: picker types with names like c_2 and b_2, and chains of one-letter calls such as .a(...), .d(16), .l() and .b(). Nobody can tell what each call sets without digging into the picker library, and the code looks nothing like the edit-profile screen, which drives the same pickers. I want this screen written against the picker library's normal, readable API. Both pickers must look and behave exactly as they do now.

Today the screen holds a c_2 birthdayPicker and a b_2 districtPicker. It builds them with new a.d.a.d.b_2(...) and new a.d.a.d.a_2(...), then chains calls whose meaning I can only work out from their arguments and position. The birthday builder gets a start date, a date range, a custom layout with confirm and cancel buttons, and a text size of 16. It also gets a boolean array that keeps year, month and day, Chinese unit labels, a 2.5 line spacing, x-offsets, a divider colour, and three boolean switches. The district builder gets a layout, spacing, a default selection of 6, 0, 3, two boolean switches, and then data and a show call.

The trouble is readability and consistency, not behaviour. The edit-profile screen already mixes in named calls like setType, setLabel, setLineSpacingMultiplier and setTextXOffset on a builder chain of the same shape. That chain also carries the same opaque calls in the same order, and those are being renamed there too. So the mapping is fairly clear. On the time builder, .a(startDate) is setDate, the two-calendar .a is setRangDate, the layout .a is setLayoutRes, and .d(16) is setContentTextSize. The boolean-array .a is setType, the strings .a is setLabel, .a(2.5f) is setLineSpacingMultiplier and the six-int .a is setTextXOffset. .b(false) is isCenterLabel, .e(colour) is setDividerColor, .d(false) is isCyclic, .f(false) is isDialog, and the trailing .a() is build. On the options builder, .a(6, 0, 3) is setSelectOptions, .c(false) is isRestoreItem and .e(false) is isDialog. On the views, n() and m() are returnData, b() with no arguments is dismiss, b(three lists) is setPicker, and l() is show.

I could leave the call sites alone and only add comments, but that keeps the confusion and still leaves the two profile screens out of step. Moving to com.bigkoo.pickerview's TimePickerBuilder, OptionsPickerBuilder, TimePickerView and OptionsPickerView makes the intent plain, and it matches the other screen. I only change imports, field types and call names. The callbacks, ranges and values stay as they are.

The risky spots are the overloads. A single name like .a or .d stands for different setters depending on argument type, so I must map each call by its arguments, not its name. .d(16) and .d(false) are different calls, and so are .b(false) and the no-argument .b(). returnData is n() on the time view but m() on the options view. Probably only the name differs there, but I want both confirm buttons to fire their callback before dismissing, in the same order as now. The age check in the birthday callback stays untouched. When getAge2 returns -1, the toast and the kept previous values still behave as the existing comment says.

Other files need the same treatment. The edit-profile screen needs its matching picker calls renamed. Shared helpers and adapters that still refer to other opaque types need a check in the same pass, so nothing is left with mismatched imports. I should also confirm that the pickerview classes resolve on the project's dependency path.

Testing is mostly a build plus a manual check of both pickers. The birthday picker should open on the start date and only allow dates between the 60-years-ago and 18-years-ago bounds. It should show only year, month and day with their labels and the same divider colour. Confirm should set the birthday label and dismiss, and cancel should dismiss without changes. The district picker should open on selection 6, 0, 3 and show the three nested levels. Confirm should pass all three strings to onStringsChosen.